The detail screen for a recorded premature session can play back the session's sound next to the heart-rate readout. Nothing checks that the two stay together. Pressing the fetal play button should start the recorded audio from its start, unchanged, and the rate readout should start moving with it. Pressing again should stop both, with nothing more heard and no readout changes. Pressing a third time should resume both, and leaving the screen should stop the sound. A drift between what is heard and what is shown would mislead whoever reviews the recording, so this behaviour needs a guard.

The playback tests I have only open PrematureDetailActivity, from its start, from a server record and from a phone row, and check that it draws. None of them press buttonFetal. None check that sound reaches the speaker, and none relate sound to the fetalHeartRate text. A regression where audio keeps playing after pause, or the readout keeps ticking while the sound is stopped, would pass every test I have.

I want a test that goes through the same platform media path the screen probably uses on a phone, not a mocked player. Robolectric lets me feed that path directly. ShadowMediaExtractor can register a track for the session file's data source: 8 kHz mono raw PCM, 240 × 16000 bytes, with KEY_DURATION set to 240 000 000 µs. ShadowMediaCodecList can provide a raw audio decoder that matches that format. ShadowAudioTrack's data listener then records every buffer written. Because the listener sleeps in proportion to the buffer size, at 16000 bytes a second, writes come at a speaker's pace rather than all at once, which is what makes a pause observable at all. The record is inserted through MonitorDataManager's DAO with localFile pointing at the file path, and the screen is opened with that row's uid.

The test then checks several things. First, the seek bar's max becomes 240 000, so the screen read the length from the extractor. After play, more than five buffers arrive and the rate text parses as an integer. The first buffer equals the start of the PCM, so playback begins at zero and the bytes are not altered. For pause I let things settle for a short stretch of idles and sleeps before taking the count of buffers and the shown rate, because a write already in flight may still land. Then a longer stretch must leave both exactly the same. After resume, both must move past the snapshot.

There are two timing and cleanup hazards. The listener is registered globally, so I remove it in a finally block or it would leak into other tests. Playback probably runs on a background thread, so I end with onBackPressed so the sound stops and no writer outlives the test. Polling goes through TestHost.waitFor with descriptive labels rather than fixed sleeps, except in the pause window, where the fixed span is the point.

I expect this test alone to need no changes elsewhere in this file beyond the imports for AudioTrack, MediaFormat, the shadows, DataSource, File and CopyOnWriteArrayList. The list has to be thread-safe because the audio writes come from another thread. If the screen does not yet stop the readout on pause, or does not release audio on back, this test is what will show it, and the screen code will need a look then.